Raw capacity for IBM storage devices, and for VNX Block arrays in the EMC poller, shows up with a doubled unit, such as "12.5 TB TB". The raw capacity field should read with a single "TB" suffix, like every other caller, so the displayed values are correct.

In the IBMTSSVC poller I pass rawCapacity+" TB" as the raw capacity string to SANDBUtil.updateRaidCapacity, along with configCap, usedCapacity and freeCapacity as plain TB numbers. The surrounding comment says raw capacity goes as text with a TB suffix. updateRaidCapacity now appends " TB" to the raw value itself, so my suffix produces a doubled unit. The simplest fix is to stop adding the unit at the call site and pass the number as a bare string (rawCapacity+""). That keeps the unit in one place rather than having every caller format it. I'll update the comment to say the utility adds the suffix.

The same pattern exists in the EMC Clariion poller's VNX Block path, where totalCapacity+" TB" is passed, so that call needs the same change. Other callers of updateRaidCapacity probably need a check as well. A test should confirm that the stored raw capacity ends in exactly one " TB".